The garbage-clean detail screen's fragment is called CleanDetailFragment2. The trailing "2" suggests a second copy or a draft, yet it is the only fragment CleanDetailActivity hosts. It also owns the shared scan state that the adapter and tests read: isScanning, selectedSize and totalSize. The numbered name misleads anyone reading the adapter, the activity, the log output or the Robolectric tests. It should be renamed to CleanDetailFragment. Every reference, log tag and test should follow, and the screen's behaviour should stay exactly as it is.

The scan-result adapter, MobileCleanScanGarbageAdapter, reaches into CleanDetailFragment2's static fields throughout. It subtracts from selectedSize and totalSize when child or file rows are removed. It adds to or subtracts from selectedSize when a group, first-level or second-level checkbox is toggled. It guards the group click handlers on isScanning. It reports selectedSize back through sizeChangedListener.onSizeChanged, logging it under the garbageSizeChanged1 to garbageSizeChanged4 messages. CleanDetailActivity holds the fragment in a field typed CleanDetailFragment2 and casts the result of findFragmentById to it. The test resets the same three statics and polls isScanning.

Nothing is broken in behaviour. The problem is the name. There is one fragment, and the "2" tells a reader nothing except that another version might exist. The fix is to rename the class to CleanDetailFragment, moving its file to match, and update each user.

I could leave the class alone and add a subclass or alias with the clean name. That would keep two names alive for one thing, which is the confusion I want to remove. Moving the three statics into their own holder is a bigger design change. It would also change how the adapter and the test reach the shared counters. So I am doing a straight rename and keeping the static-field access pattern as it is.

The rename touches several places. In the adapter, that is the import and every qualified reference to selectedSize, totalSize and isScanning. I leave the arithmetic, the order of the updates and the log text around those references unchanged. I also leave the "其他垃圾" special case, where the group's total is added to or removed from selectedSize directly. In the fragment, that is the class declaration and the string literals that carry the old name: the LogUtils.i tag "CleanDetailFragment2" on the 关闭3, 关闭4 and 关闭5 messages, and the "Jordan:Class name = ..." debug lines. Leaving those would make logcat filtering by class name wrong. In the activity, that is the field type, the cast and the class comment. In CleanDetailActivityTest, that is every static reset and every until()/assert on isScanning and totalSize.

Some things the compiler cannot catch. The activity's layout probably declares the fragment by class name for R.id.clean_detail_fragment. If it does, it must be updated, or inflation fails at runtime. ProGuard or R8 keep rules, and any other reflective or string reference to the class, also still need a look. Fragment state restore keys the saved fragment by class name, so a state saved under the old name will not map across an app update. That is probably acceptable for a transient scan screen.

The existing Robolectric test is the right check. It resets CleanDetailFragment.isScanning, totalSize and selectedSize before each run. It waits for isScanning to clear and the progress view R.id.xl to hide. It checks the reopened-within-three-minutes case shows "9.54" and "9.54MB" without rescanning. It checks the group title order, and that the back key finishes only after the scan, with totalSize consistent with GarbageScanner.stopped. If the layout still named the old class, activity setup would fail, so passing tests also confirm the fragment inflates under its new name.